The constraint controllers in work.constraints import their trackers, WorkSpec and NetworkState through short package paths such as trackers and model. These paths probably don't resolve to the real WorkManager classes, so the package fails to build. The controllers should compile against the actual androidx.work.impl types.

StorageNotLowController today imports StorageNotLowTracker and WorkSpec from bare packages, trackers and model. Its matchesWorkSpec reads workSpec.constraints.requiresStorageNotLow as a Kotlin property. The real classes live under androidx.work.impl.constraints.trackers and androidx.work.impl.model, so I'm pointing the imports there. On that Constraints type the storage flag is probably exposed as a method and not a Kotlin property, since the change calls it as requiresStorageNotLow(). I'm not adding a local alias or wrapper. Using the real types directly keeps the controller tied to what the tracker actually produces.

The same fix has to be applied across the package. ChargingController and BatteryNotLowController need the same import and call-syntax change. The network controllers and the base controller need their ConstraintTracker, WorkSpec and NetworkState imports moved to androidx.work.impl. reason stays 5 and the matching logic doesn't change, so a test only needs to check that matchesWorkSpec returns true when storage-not-low is required and false otherwise.